Analytics event parameters are recorded at whatever length the value has. Product names, IDs, model codes, rate-plan types and timestamps sometimes run long enough to exceed the analytics backend's parameter-length limit, and then they can be dropped or rejected. Every event parameter, including the unsubscription event's fields, should be kept within that limit so events are recorded reliably.

In UnsubscriptionSuccessEvent, invoke writes five values into the event Bundle through AnalyticsTracker.putParam with no length handling. These are product_id, product_name, vehicle_model_code, rate_plan_type and an unsubscription_date built from DateTimeUtils.currentIsoTimestampUtc(). Most of the model values come from outside the app, so nothing bounds their length. The same unbounded pattern repeats in the subscription, cancel-extension, tap, card and phone-verification events. Fixing one event would leave the others open.

I'd rather not truncate inside each event or each model generator. I'll put a single tracker helper, putTruncatedString, that limits the string before it goes into the Bundle, and have every call site use it. That keeps the limit defined once. Whether putParam stays for anything else still needs a look. I have to decide how null values are handled, and values already within the limit must come out unchanged. A test should pin that values at or under the limit pass through exactly, longer values are cut to the limit, and each of the five keys is still written.